Tests that drive adapter start-up and header-bidding token registration produce several diagnostic events at once. The local test server can only hand back the next diagnostic, so tests have to assume an arrival order that is not guaranteed. Tests need a way to collect a known number of diagnostics and check each one by its event type, whatever order they arrive in.

Right now the test server's nextDiagnostic takes the next request from the diagnostics queue and parses its body as a DiagnosticsEvent. That works when a test expects exactly one event. The new adapter start and token test expects two events from one initializeAdapter call, though, and they probably go out on separate requests with no fixed order. Reading them one by one and asserting in sequence would make the test flaky. I'll add nextDiagnostics(count), which calls nextDiagnostic count times and puts each result into a HashMap keyed by getEventType(). Tests can then look up each event by its EventType. Sorting into a list would also work, but a map reads more clearly at the call site.

Each read still goes through nextDiagnostic, so a missing event still fails through whatever next() does on the queue. One edge case is that two events of the same type would overwrite each other, which leaves the map smaller than count. I'll document that the events arrive in any order and rely on callers asserting the map size or the expected keys. I also need the EventType, HashMap and Map imports.